The V5 lock settings screen crashes when it opens for a lock that has no lock type, either passed in or in its fetched details. Admins should still be able to reach the settings page for such a lock, and the firmware-upgrade indicator should simply stay hidden.

When the lock details come back in V5, the setData path decides whether to show the firmware upgrade badge by calling lock.getLockType().toUpperCase() and checking whether it contains VIDEO_XM_BLE_LOCK_M1 or M2. If the detail carries no lock type, as with a bare LockDetailInfo, the call throws a NullPointerException and the activity dies. The cleanest fix is to guard that check with TextUtils.isEmpty(lock.getLockType()), which the file already uses for getUrl. An empty or missing type then just means "not an upgradable M1/M2", so ivFirmwareUpgradeNew is never made visible. Substituting a default type would invent data.

V4 has the same weakness from the intent extra "lockType", so there I default the field to an empty string right after reading it. That is probably safer than guarding every later use of the field. A test should open both activities with a null type and an empty LockDetailInfo. It should assert that V5's iv_setting_is_firmware_update is GONE and that V4's function grid still lists 云存储.